In the work order list pane, when the "Did not save. Save current data?" prompt appears and the user closes it with the window's X button or Escape, the action carries on as if they chose "No". Unsaved changes are then discarded or overwritten. Closing the dialog should abort the action, just like Cancel.

Two places in WorkOrderListPane ask before discarding unsaved data: the branch that would otherwise reload data, and showPickList. Both call CommonUI.showWarningConfirm with YES_NO_CANCEL_OPTION. They return early only when the result equals CANCEL_OPTION and save only on YES_OPTION. When the user dismisses the dialog, JOptionPane reports CLOSED_OPTION, which is neither of those. So the code falls through and proceeds as if the user declined to save. That is probably the opposite of what someone closing the prompt intends.

I'll treat CLOSED_OPTION the same as CANCEL_OPTION at both sites so dismissal simply aborts. I'm not flipping the check to "anything other than NO proceeds", because that would change meaning for other return values. Listing CLOSED_OPTION explicitly keeps the YES and NO paths exactly as they are. A test should check that with unsaved data, a CLOSED_OPTION result leaves the data untouched and opens neither the reload nor the pick list. It should also check that YES still saves and NO still proceeds. Other callers of showWarningConfirm may need the same look.